Many methods in this class, and in several sibling classes, wrap shared constants in an explicit (PyObject) cast before calling _add, _sub or __neg__ on them. A typical case is the SQL prefix used to build the "IN (...)" class-name queries. The cast adds nothing a reader can use. It hides the real expression, such as "prefix plus placeholders plus closing paren", behind noise, and it suggests a type conversion that doesn't happen. I want these casts gone everywhere they are redundant. The code should read plainly, and every generated SQL string and numeric value must stay exactly as it is today.

Right now every query-building step in these methods looks like ((PyObject)SELECT_OBJ_ID_SQL)._add(placeholders)._add(CLOSE_PAREN). The same pattern covers SELECT_CLS_ID_NAME_SQL, SELECT_ATTR_ROWS_SQL and COUNT_OBJ_SQL. The result goes into a frame local and is then passed to prepareStatement, except the COUNT_OBJ_SQL text, which goes to prepareStatement directly; for the "IN (...)" queries the names are then bound to the placeholders. The cast sits only on the leftmost operand of each chain. Everything after it is already a PyObject returned by _add, so the cast's only effect would be on that first constant. Sibling classes have the same shape with other constants: GLOB_PREFIX, ALTER_USER_PREFIX, USER_INDEX_SELECT, ONE, _4 and _12 used with __neg__, and _4 used with _sub.

The cast can't be doing anything at runtime, because these are upcasts to PyObject at most. The only thing it could change is compile-time member lookup. If a constant is declared as PyObject, or as a subclass like PyString or PyInteger, it already exposes _add, _sub and __neg__, so removing the cast leaves the same call. The one thing I still need to check is how each constant is declared. If one turns out to be a plain Object, the bare call won't compile, and the compiler will point me at it. I'd rather rely on that than guess.

There is one subtle point to confirm. If a subclass overloads one of these methods with a narrower parameter type, dropping the cast could change which overload the compiler picks. The arguments here are frame locals and other constants, and those are PyObject-typed or a subclass. The dispatch I care about is virtual on the receiver anyway, and a cast never changes the receiver's runtime class. So I expect the same method to run either way, but I'll check each constant's declared type against the methods it calls before calling this purely cosmetic.

I'm deliberately not making broader edits. I could introduce a helper that builds the "IN (?, ?, ? )" query once, since the placeholder loop and the concatenation repeat in most methods. That would change structure in a file full of setline bookkeeping, though, and it belongs in a separate piece of work. Keeping this to a cast removal at each site keeps the review trivial. The explanatory comments stay accurate: the three-name example, the empty cls_list leaving "IN ()", and the COUNT(*) text built per class.

The same cleanup has to land consistently in the other classes that use this pattern. In the negation sites, ((PyObject) ONE).__neg__() becomes ONE.__neg__(), and the -1 sentinel comparisons for rfind, find, checkIfSelected and extractJars must still compare against the same value. The Insets computation _4._sub(_10) must produce the same number. I'll search the project for any remaining "((PyObject)" prefixes on constants so the pattern is gone everywhere, not just in the hunks I touched first.

A test should pin down the exact SQL text produced before and after. For a three-element cls_list, the query should be the SELECT_OBJ_ID_SQL text followed by three placeholders and the closing paren, as the comment describes. The attribute-row query should keep its fragment order and spacing. For a class name T, the count query should still read "SELECT COUNT(*) obj_cnt FROM T". On the sibling side, the file-filter description for 'ora,log' should still be "*.ora, *.log", and the -1 checks should still branch the same way. The empty-list case is also worth checking to show that the "IN ()" behaviour is unchanged.